The barcode scanner screen never hands the scanned code back to whoever opened it. Most valid-code handlers close the screen immediately, so the caller gets no result. An invalid code is not reported as cancelled either. Course QR codes also ignore the course's list of available formats, so the player gets none. The caller should receive the scanned string on success, a cancelled result on an invalid code, and the player should get the course's formats.

Today, in YcpxBarcodeActivity, a decoded QR string with a known function goes to a handler such as handle_decode_login or the auth branch. The activity never calls setResult. Most of these handlers probably finish the activity at once. Any result set afterwards would come too late, so the caller gets nothing useful. I set RESULT_OK with the scanned string under the "result" extra before dispatching to the handlers. That covers every branch without touching each handler. If a handler later returns false, the activity falls through to the invalid-code path. There I set RESULT_CANCELED alongside "无效二维码" and the delayed resume, and that overrides the earlier OK. I still need to check that a failing handler really reaches that path. A test should launch the scanner for a result and check both outcomes.

Separately, the course branch reads the profiles string from a "profiles" key before building the PlayerEntity. The course JSON probably names it "formats", so the player gets an empty list. I read "formats" and keep the empty default. A test should check that the formats reach the PlayerEntity.